The apartment cloud client is written against types whose names are unclear and hard to work with. Return values are typed `f<...>`, the empty payload for fetching communities is `p.j`, and the calls are chained with `.f(...)` and `.u(a.b_3)`. Nobody can tell from reading it that these are RxJava streams mapped through a response mapper and subscribed on the IO scheduler. The client should be expressed in standard RxJava and Kotlin types, with the same behaviour, and it should line up with the account, thermostat and V2 apartment clients, which are being brought to the same form.

Today each of the four methods (getApartments, getCommunities, getUnitIndexPage, searchApartments) builds a Request from the CloudContext and the payload. It then calls the matching service method, passes the result through `.f(ResponseMapper(request))`, and ends with `.u(a.b_3)`. The return type is `f<T>`. It is unclear what these names stand for, and the plan is to read them as Observable, map, subscribeOn and the IO scheduler. That is how the sibling clients are being rewritten, so I will use the same reading here. getCommunities takes a `p.j` payload, and the only sensible reading is Kotlin's Unit, since the request body is empty.

The fix is to import io.reactivex.Observable and Schedulers. Each method should return Observable<T>, chain `.map(ResponseMapper(request))`, and end with `.subscribeOn(Schedulers.io())`. ResponseMapper should come from com.network.rx, which is the same source the other clients now use. I could add aliases over the old names instead, but that would keep things unreadable. Changing the imports and renaming the calls is the smaller and clearer step. The stray `p.j` import goes away.

Some other code has to change in step. RetrofitServiceApartmentApi needs to return Observable<Response<...>> and take Request<Unit> for getCommunities, or `.map` will not type-check. ApartmentApi needs to cast to Observable, and its element types lose the trailing `?`. Callers of those methods probably need a look for that nullability change. A test should check that each method maps the service response through ResponseMapper and subscribes on the IO scheduler. It should also check that getCommunities sends Unit as its body.